When the product detail screen opens for a goods id the server has no record of, the background loader crashes with an uncaught exception and the thread dies. Nothing is shown, and the crash shows up as a failed thread. Opening a detail for a missing product should leave the screen open and usable, with no thread failure, and the back button should still close it.

At the moment updateCurrendData assigns Service.loadProductDetail(goodsId) to goods and then logs goods.getPath() right away. When the service returns null, that call throws on the thread started in onCreate. The thread ends with an uncaught exception, and loadingHandler never gets its message. Even if the log line didn't throw, the run method would go on to build imgList from goods.getPath() and would fail in the same way. So the null has to be handled in two places. I'll guard the log call in updateCurrendData, and in the thread's run I'll return early when goods is null. That skips the image list and the handler message completely, so the screen simply stays unfilled. I'd rather not invent a placeholder product. Whatever else reads goods later is probably only reached through that message, but it still needs a look.

In DetailTest I'll start ProductDetailUI with goodsId "0" and capture uncaught exceptions with a default handler. Then I'll wait for the thread, idle the main looper, and assert that the handler caught nothing. Clicking back_btn should then leave the activity finishing. The original handler gets restored in a finally block.